The tab indicator tweak in the xiaoxi (messages) fragment picks the TabLayout's internal strip field by device SDK level. That is wrong, because the field name depends on the tab library. On a device and library pair that disagree, the lookup fails and the indicator styling is skipped. It should work regardless of SDK level.

Right now the code reads Build.VERSION.SDK_INT. From 27 up it asks the tabs' class for "slidingTabIndicator", and below that it asks for "mTabStrip". The device's Android version says nothing about which TabLayout implementation the app bundles. The name comes from the support or material library that ships inside the APK. So a mismatch is easy to hit: an older device with the newer library, or the reverse. When that happens, getDeclaredField throws, the exception is printed, and tabStrip stays null for the code that follows.

I'll drop the SDK branch and try both names in turn. "slidingTabIndicator" goes first, and if it throws NoSuchFieldException I fall back to "mTabStrip". The first exception is expected in that case, so I ignore it. Only the second failure keeps the existing handling. This is better than a reflection scan of every field, because it stays narrow and only ever looks for the two known names. A test should check that tabStrip resolves on both a low-SDK and a high-SDK device with the library the app actually bundles.